Card composables are imported from many unrelated packages across the screens: app.action, card, cards, app.ui.dialog, ui.components.cell and others. Their parameter names also differ. Every screen should use one shared app card component so that card look and behaviour stay consistent and easy to maintain.

In this invoice list content, the header card and the date-filter card both call a Card imported from app.action. Other screens pull their Card from card, cards, app.card, app.ui.card, app.ui.components, app.ui.dialog or ui.components.cell. MentorshipCard, for example, passes padding and borderRadius where the others pass contentPadding. So there are several look-alike components with unclear or diverging behaviour. I am standardising on AppCard in app.ui.card, which takes modifier, contentPadding, backgroundColor, cornerRadius and elevation. I prefer this to keeping a local alias to each old Card, because aliases would preserve the fragmentation.

Here the work is an import swap plus renaming both call sites. The arguments (modifier, contentPadding, backgroundColor) already match, so no parameters change in this file. Other files, like MentorshipCard, also need their argument names adjusted. Any remaining references to the old Card packages probably still need a sweep. A compile of all affected screens is the main check. A screenshot test of this list would confirm the padding and background are unchanged.